Several dark-mode readability tests change global state to get a dark screen. Some set AppCompatDelegate's process-wide default night mode, and the menu/bonus-sheet test also writes the theme preference into Hawk. Each one relies on a finally block to restore light mode and the light theme. If a test fails or is interrupted partway through, or if tests share a process, that global state can leak into later tests and make them flaky or wrong. I want each dark-mode test to render only its own screen in the dark, without touching app-wide or stored settings.

Right now theMenuAndItsBonusSheetReadInTheDark puts Theme.DARK under "theme_settings" in Hawk. It then launches the main activity through the launch() helper, opens the menu and the bonus sheet, and checks that unreadableWords() is empty. In the finally block it writes Theme.LIGHT back and forces AppCompatDelegate.MODE_NIGHT_NO globally. That forced reset probably exists because the app turns the stored theme into a default night mode somewhere at startup. The tests in MyPelvavoTest, SettingsTest and AlertHistoryTest do the same thing with setDefaultNightMode directly. Every one of them depends on cleanup to undo a process-wide change, and the finally also overwrites whatever the stored theme was before the test ran.

The cleaner option is to make only the activity under test dark. I build it with Robolectric.buildActivity, and before setup() I set delegate.localNightMode = MODE_NIGHT_YES on the not-yet-created activity. Its configuration then resolves to night during onCreate, and nothing global changes, so the try/finally goes away entirely. Setting it after setup() would force a recreate, and the references the test holds would be stale.

For this file, I drop launch() in favour of buildActivity on MainActivity. That means I should still check that launch() did nothing the test depends on beyond creating the activity, such as setting up an intent or a sign-in. The Hawk and Theme imports become unused and come out. I also need to confirm that Robolectric and MainActivity are imported in this file. The assertions stay as they are: the bonus sheet showing "First bet refunded up to 100", and menu plus sheet words empty of unreadable entries. One risk is whether a dialog or bottom sheet picks up the activity's local night mode. It probably does, because it inherits the activity's context, but the sheet assertion does not pin that down on its own. If the dark mode is not applied, the test would pass trivially, so it is worth confirming once that the views really are rendered dark.